The card-exchange screen's view getters carry names that do not match the values they return. For example, getCardNo() returns the exchange description and getObuNo() returns the trade number. The presenter therefore reads as if it sends the wrong data. The getters should be named for what they actually return, so the exchange submission is easy to read and check.

Today CardExchangeActivity implements ObuIssueContract.ObuIssueView with getters that return its fields under unrelated names. getCardNo() returns exchangeDes, getObuNo() returns tradeNo, getTradeToken() returns orderId and getRandom() returns oldCardNo. In CardIssuePresenter, issueCard() passes getTradeToken(), getObuNo() and getCardNo() to submitCardExchange. The card-write requests set req.tradeNo from getObuNo(). Nothing sends wrong data, but the call sites look wrong. A reader can easily "fix" one and break the exchange. The comment in the activity that mentions getCardNo() makes this worse.

I rename the four methods in the contract to getOldCardNo, getExchangeDes, getTradeNo and getOrderId. I update the activity, its comment and the presenter call sites to match. Argument order and values must stay exactly the same. Changing only the bodies behind the old names would leave the confusion in place. ObuContract, RenlaRoContract and VehicleInfoContract have the same kind of mismatch and get the same treatment. Any other implementers of ObuIssueView still need a look. A test should confirm that submitCardExchange still receives orderId, tradeNo, the new card number and exchangeDes in that order.